The navigation-argument classes for the payment screens, such as the add-credit-card args, depend on helpers and interfaces with opaque, single-letter names like i.e, i.a and d. Reading or maintaining them means guessing what each call does. The same goes for the presence-check helper in CommonUtils, which has inconsistent names across these classes. I want these classes to refer to the proper Kotlin intrinsics and the androidx navigation argument interface, and to use one clearly named key-presence helper. Behaviour must not change.

Today AddPaymentCreditCardFragmentArgs implements an interface named only d, imported from m0.s. Its constructor rejects a null cardType through i.e(cardType, "cardType"). Its equals compares cardType through i.a. The class comment and the uses suggest these are the navigation args marker interface, the null-parameter check, and a null-tolerant equality. fromBundle guards the "isInEnrollment" key with CommonUtils.bundleContainsKey. Sibling classes call the same kind of check bundleContainsKey or containsArgument, and AddPaymentFragmentArgs also uses classNameWithMessage. Nothing about any of this tells a reader what the calls mean.

I'm swapping each opaque reference for its readable counterpart. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and androidx.navigation.NavArgs as the implemented interface. It also means one helper name, bundleHasKey, for the presence check across all the args classes, plus appendClassName in AddPaymentFragmentArgs. I'd rather not write inline null checks or use Objects.equals, because that changes exception types or messages. Mapping each call one-for-one keeps the semantics identical. The equals still uses exactly the fields that hashCode combines, so the comment about keeping them in step still holds.

This only compiles if CommonUtils really exposes bundleHasKey and appendClassName with the same signatures as the old names. That is probably a change inside CommonUtils, and every caller of the old names needs a look. The ACH, edit-card and base add-payment args get the same treatment. Tests should pin down the existing behaviour. A null cardType should still throw from the constructor. fromBundle without "isInEnrollment" should throw IllegalArgumentException with the same message. equals/hashCode should stay consistent for equal and unequal cardType values.